When a staff member confirms the "return" dialog on the peace-data screen, the note they typed is discarded and the screen just closes. The server never learns that the case was sent back, who did it, or why. The return, with the operator's name and the reason, should be sent to the backend.

Right now `onConfirmClick` in PeaceDataActivity's confirm dialog reads the text from `txt` into `msg` and then calls `finish()`. Nothing uses `msg`, so the reason is thrown away. The mediation and complaint-info screens have the same dialog and the same gap. I'm fixing all three the same way so the return behaves alike everywhere. Each one builds a `ReturnButtonRequest` with the case code `strAppe_Code`, the logged-in user's `U_Name` from the first row of `HAApplication`'s login data, and the typed message, then calls `getSOAPResponse()`.

I pass a fresh `new Handler()` and still call `finish()` at once. The activity should not wait on the network, and nothing in the activity reads the reply. The catch is that a failed return goes unnoticed by the user; I'll accept that for now. The cast to `LoginRenponse.UserInfo` assumes login data is present, which should hold on these screens after login. A test should check that the code, user name and message reach the request.